The add-assets-to-merge screen's loading callback no longer builds. It refers to view-binding fields (the top list, main list, refresh layout, reselect and confirm buttons) and to a refresh flag on the page response by names the current binding and response model do not provide. Sibling callbacks for the merge and creative-space screens have the same drift. I want this callback working against today's names. The screen should still load the pinned list first, then the rest, restore checked items, and hide the reselect and confirm buttons when a first refresh finds nothing.

The callback handles a page result from loading assets. If `keyword` equals `activity.topValue`, it fills the top list's adapter from `resp.records`, marks checked rows with `setChecked`, and then calls `activity.loadAssets(activity.notTopValue, refresh)`. Otherwise it decides whether to finish the refresh layout through `PageRefreshLayout.E` or `PageRefreshLayout.F`. That depends on whether the top list's models are non-empty or unset, whether this page has rows, or whether this is a load-more. Only the E path shows the reselect and confirm text views. It then hands the page to `com.bumptech.glide.d.z` with the main list's adapter and the `nodata_layout` empty view. After that it walks every model in the adapter and re-applies the checked state from `activity.selectedAssets`. On error it shows the error and passes it to `com.bumptech.glide.d.y` with the refresh layout.

None of that logic is wrong. The problem is that the names it reaches for no longer match. `ActivityAddAssetsToMergeBinding` probably now exposes `rvTop`, `rv`, `refresh`, `tvReselect` and `tvConfirm`, not `topRecyclerView`, `recyclerView`, `refreshLayout`, `reselectText` and `confirmText`. The page response's flag is `refresh`, not `isRefresh`. `PageLoadCallback` already sets `it.refresh = refresh` on the same kind of response, which supports that name. The other callbacks that move from `binding.refreshLayout` to `binding.refresh`, and from `recyclerView` to `rv`, point the same way: the layout ids were probably shortened across these screens, and the code using them was not updated.

I could instead rename the ids back in the layout XML so the old accessors exist again. But the other callbacks are being moved to the short names too, and the brv helpers already treat `refresh` as a `PageRefreshLayout`. Pointing this file at the current names is the smaller and more consistent fix. I also want to keep the repeated `(activity.binding as ActivityAddAssetsToMergeBinding)` casts as they are, and not pull them into a local. That keeps this change limited to names, so the control flow stays easy to compare with before.

Edge cases need care only because nothing should move. `resp.refresh` must still be set before the page reaches `d.z`, so a refresh replaces rows instead of appending them. The condition `models?.isNotEmpty() != false` still treats a null model list on the top adapter as "has content". The hide-buttons branch should therefore still fire only on a first refresh where the top list is empty and this page is empty. The checked-state pass still runs over the whole adapter, including earlier pages. The top-list marking still relies on positions matching `resp.records` order right after `models` is assigned.

Other places still need a look. Any remaining reference to the old field names in this activity's own code, or in other callbacks built on `ActivityAddAssetsToMergeBinding`, would break the same way. The response class should be checked to confirm `refresh` is a writable property and not a read-only getter. I should also confirm that the `rv` and `rvTop` ids really sit on the views these adapters were attached to, so the lists are not swapped.

A test should load this screen with a non-empty pinned page followed by a normal page, and check three things. Pinned rows appear in the top list, with previously selected ids checked. Normal rows from `selectedAssets` come back checked after a refresh and after a load-more. A first refresh with empty results in both lists hides the reselect and confirm views and shows the empty state. An error from the request should also finish the refresh layout without crashing.